The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `LinearLayout` or `TextView`. This is noise, and IDEs or lint flag these casts as redundant. The bindings should read cleanly without them, and runtime behaviour must stay exactly the same.

In `BaseViewBottomWindowBinding`'s bind method, each child lookup is cast explicitly. Examples are `(LinearLayout)` for `llBaseViewBottomWindowContainer` and `(TextView)` for `tvBaseTitle`. The result is then null-checked, and the `missingId` block is left on the first absent view. The same pattern repeats across the other binding classes. `findChildViewById` probably returns a generic type inferred from the assignment target, so the casts add nothing. I'll drop them and let type inference supply the type from the declared local. Suppressing the warning instead would leave the clutter in place.

Behaviour should not change. The compiler probably still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException` before the null check. Lookup order is unchanged, so the reported missing id is the same as before. The plain `(FrameLayout) rootView` cast stays, because it is not a lookup. The existing comments that mention the cast should still be checked for accuracy. A test should confirm three things:
- binding succeeds when all ids are present;
- a missing id still reports the first absent name;
- a wrongly typed view still fails with `ClassCastException`.